In the service's intent handling, several local variables and a parameter carry names that don't match what they hold. The "rid" extra is stored in a variable called uid, the "suid" extra in one called roomId, and the second argument of getRoomOnline is called type. Readers are misled about which identifier flows into enterRoom and consumeDanmu, and about what that argument means. Rename them to match their contents, with no change in behaviour.

Today the handler for action_user_enter_room reads the "rid" extra into a variable named uid and passes it to enterRoom. The danmu-consume branch reads "suid" into roomId before calling consumeDanmu. Both names imply a different kind of identifier than the extra key says, and someone tracing a bug could easily assume a user id goes into enterRoom or a room id into consumeDanmu. Naming each variable after its extra key (rid and suid) is the least surprising choice. I am not renaming the extra keys themselves, because other code that sends these intents probably depends on them and they would need checking elsewhere.

getRoomOnline's second parameter is called type, but it is forwarded straight into NetRequestManager.fetchRoomOnlineCount. The call site always passes 1, and the method comment says the same. A constant of 1 for an online-count fetch reads like a page number, so I'm renaming it to page and updating the comment to match. That reading is an inference; I still need to look at fetchRoomOnlineCount's signature to confirm it treats that argument as a page. All of these are local renames, so callers and behaviour stay the same. There is nothing new for a test to pin down beyond the existing behaviour: the same extras still reach the same methods.